The history record adapter is hard to read because several local names and a field are misspelled or meaningless. Examples are `da` for today's date, `buff1` and `buff2` for drug names, `buffMinter` for the picked minute, and `myPorgressDialog`. There are also a few redundant `.toString()` calls on values that are already strings. Please tidy these names so the date-comparison, drug-list and time-editing code says what it means. The adapter's behaviour must stay exactly the same: the same rows stay editable, the drug summary looks the same, and saving and removing work as before.

The adapter renders cooling and dosing history rows. For both row kinds it formats the current time as "yyyy-MM-dd" into a local called `da`. It parses the record's dose time with the same formatter and re-formats it. Only when the two strings are equal does it show the edit icon and wire up the delete button. The name `da` hides that this is today's date, which is the whole point of the comparison. I'll call it `today`. `sdf.format(date)` already returns a String, so the trailing `.toString()` on it adds nothing and can go. The `System.out.println` calls keep their output. Only the variable they print is renamed, so the logged text is unchanged.

In the drug-list block, `buff1` holds `getDrugsName()` and `buff2` holds each ";"-separated piece with ":" stripped. I'll rename them to `drugsName` and `drugName` so the comment about "A:;B:" becoming "A" and "B" lines up with the code. `middle_string[i]` is an element of the array that `String.split` returns, so its `.toString()` is also redundant. Dropping it changes nothing. The null/empty guard stays as it is, so an empty or null string still leaves `middle_string` null. The "、" joining is untouched.

`buffMinter` is a misspelling of minute. It is an instance field, so renaming it means changing every use. That covers the declaration alongside `buffYear`/`buffMonth`/`buffDay`/`buffHour`/`buffNum`, where the edit click parses `time.substring(14, 16)` into it, the call to `showSelectDateTimePicPopuWindow`, the `valueChangeListener` branch for `numberPicker_setting_mins`, and the place where the OK handler builds the new time string with `Util.getTime(...)`. The `minter` parameter of `showSelectDateTimePicPopuWindow` becomes `minute` to match. It is only passed straight through to `SelectDateAndHMPicPopupWindow`. In `updateCoolingTime`, `myPorgressDialog` becomes `progressDialog`. Since it is a final local captured by the anonymous callback, I also have to rename it inside `onResponse` and `onFailure`, or the code won't compile.

I'm deliberately keeping the scope to names and redundant conversions. Some other things look tempting: `edit_posotion`, the class name `HistoryRecoadAdapter`, the duplicated today-check between the two row types, and the `SimpleDateFormat` created per `getView` call. The class name and possibly `edit_posotion` may be referenced from elsewhere. Extracting a helper or caching the formatter would change structure rather than just readability, and I'd rather keep this a pure rename that is easy to review. The field is package-private, so it's worth probably grepping the package for `buffMinter` in case another class in the same package touches it.

Edge cases are mostly about not altering behaviour. The parse of `getDoseTime().toString()` keeps its `.toString()`, because I don't know the declared type of `getDoseTime()` and removing it might not compile or might change semantics. The same goes for `getCreateTime().toString()`. The remove-versus-save branch on `deleteType` still picks between `edit_posotion` and `delete_position` and between the saving and removing texts exactly as before.

A test, or at least a manual check, should pin down the unchanged behaviour. A record dated today shows the edit icon and a clickable delete, while an older record does not. A drug string like "A:;B:" yields cells "A" and "B" and the summary "A、B", and a null string yields none. Editing a time through the picker produces a "yyyy-MM-dd HH:mm"-style string with the chosen minute. The progress dialog is dismissed on both success and failure.